The view binding classes for the home and navigation items, such as ItemMainNavBinding and the plan card bindings, still depend on an in-house binding interface, an in-house view lookup helper, and layout and view id tables in app.dialog2. The rest of the app is meant to use AndroidX view binding, so these classes should implement the standard ViewBinding interface and resolve layouts and child ids from the app's real resources. Each field must still be bound to the right view. In item_main_nav, tvNum and tvTitle are both TextViews, so a wrong id would fail silently rather than crash.

Today ItemMainNavBinding implements binding.RootViewBinding. It inflates through LayoutIds.item_main_nav from app.dialog2 and finds each child with ViewLookup.findView(id, rootView), using ViewIds constants. The required-view checks live in the missingId block. It sets id, looks up the view, and breaks out on the first null, so the id left behind names the missing view. That structure is fine and I keep it. What needs to go is the dependency on the custom interface, the lookup helper and the app.dialog2 id tables. The fix is to implement androidx.viewbinding.ViewBinding, inflate R.layout.item_main_nav, and look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with ViewLookup.findView.

The ids need care. The class comment already warns that tvNum and tvTitle are both plain TextViews, so the casts cannot catch a swapped id. I take iv_icon and tv_title from IdRes in app.amen, because the sibling bindings share those ids. tv_num is only used here, so it comes from R.id. I still need to confirm that IdRes really defines iv_icon and tv_title with the values the layouts use. Otherwise every lookup returns null and the missingId path is taken.

The same change applies to VPlanHomeCardBinding, ItemHomeTodayCardBinding, ItemHomeTitleItemBinderBinding and VPlanHomeCardAllFinishedBinding, with fv_icon and tv_btn coming from R.id there. Callers that refer to these classes by the old interface type probably need updating, and that still needs a look. Attaching through addView with a non-null parent when attachToParent is true stays as it is.

A test should inflate item_main_nav and bind it, then assert that ivIcon, tvNum and tvTitle are distinct views whose ids match their fields. A second test should remove a required view, such as tv_num, and check that binding fails and reports that id.